The PKCE login test checks the fetched consumer profile against one exact email address and an exact count of two customer features. That ties it to fixture details that have nothing to do with what a login proves, so it breaks whenever that sample data changes. It should check only what matters: the profile is a My NS customer and has the travel-history feature.

Today, after the PKCE flow completes, the test in NSOAuthPKCEActivityTest builds a ProfileRepositoryImpl with ProfileResponseMapper(CustomerInfoResponseMapper()). It takes the Result.Success from getConsumerProfile() and asserts two things. The single profile's emailaddress must equal one specific sample address, and customerFeatures.features.size must be exactly 2. Both values describe the backend fixture, not the login. If someone edits the sample customer or adds a feature to the fixture, the test fails even though authentication still works. Other tests are probably moving off specific sample values too, such as ns.nl URLs becoming example.org, so this one should follow.

I'll keep the same setup and the same single() on the profile list. I'll assert that the profile's type is CustomerType.MY_NS. I'll also assert that customerFeatures.hasFeature(CustomerFeatureType.CONSUMER_TRAVELHISTORY) is true. That needs imports for CustomerType, CustomerFeatureType and assertTrue. I check that one feature by name instead of counting features, so adding features to the fixture doesn't break the test. I still need to confirm that the fixture's profile maps to MY_NS and that it includes the travel-history feature, or the new assertions will fail.